After a run ends and a new one starts, leftover state can carry over: a pause overlay that was showing may still be shown, and a speed boost that was active may still be running. Each new run should start clean, with no pause screen and no boost.

The reset block in PlayController clears `paused`, coins, speed and the position fields, but it leaves `showPause`, `boostDistance` and `boostIsActive` alone. So a restart after a pause or during a boost inherits them: the pause menu can still be drawn over a live run, and the remaining boost distance keeps the player fast. I will reset these three next to the other fields. This is better than clearing them where the run ends, because every way into a new run passes through this reset.

In the test harness, `tap(Actor)` works out the stage-to-screen centre of a scene2d actor on the GL thread and taps it. Probably its only use was pressing a menu or dialog button to get past the stale pause screen. Once the reset is fixed, that should not be needed, so I will remove it, and I still need to check that no other test calls it. A test should start a run, pause it or pick up a boost, restart, and check that there is no pause overlay, the boost is off and the speed is back to its initial value.